The follow-list screen (brands, goods, investors and followers) no longer builds. Each of its four list requests stores the result of `HttpUtils.syncRequest2` directly in a `Map<String, Object>`. The helper's declared return type is no longer accepted in that position. Other screens that call the same helper break the same way. The follow-list screen needs to compile again and behave exactly as before: same endpoints, same paging parameters, and the same reading of the "data" field into a JSON object.

In this activity, four background requests build a `LinkedHashMap` of parameters: `startId` or `lastTime`, a `limit` of 24, 10, 20 and 20, and `ispost` for the two friend lists. Each request then hands that map to `HttpUtils.syncRequest2` and assigns the result straight to `Map<String, Object> objMap`. After that it reads `objMap.get("data")` as a String and wraps it in a `JSONObject`. The compiler now rejects that assignment. `syncRequest2` probably declares a wider return type than it used to, such as `Object` or a non-generic type. Every caller that expects a typed map now breaks.

I could go back and narrow the helper's signature. But callers across the project want different static types from it: a raw `Map`, a `Map<String, Object>`, and in one place a `LinkedHashMap<String, Object>`. So the same call-site fix is being made everywhere. I'll follow that here and cast each of the four results to `Map<String, Object>`. Everything else stays as it is: the URLs, the parameters, the "data" lookup and the JSON parsing. I'd rather keep this activity in line with its siblings than add a new typed wrapper just for it.

The cast is unchecked, so it only holds up if `syncRequest2` really returns a map at runtime. Otherwise each request fails with a `ClassCastException` before it reaches the JSON try block. I still need to confirm what the helper builds and returns. The cast also changes nothing if the helper returns null or a map without "data". That case fails just as it did before. A useful test would stub the helper to return a map holding a "data" JSON string. It should then check that each of the four list loads still parses it, and that the requests still send the page sizes listed above.